The carousel cell that shows up to two followed items wires each slot's click to its own dispatcher class. Slot one uses FollowItemClickDispatcher and slot two uses FollowCarouselClickDispatcher. Both only call onItemClicked with the item bound last. This is opaque, and the view holder is internal, so other modules can't use it. Clicks should plainly report the tagged item, ignore untagged slots, and the holder should be public.

Today the init block gives carouselItem1 a FollowItemClickDispatcher and carouselItem2 a FollowCarouselClickDispatcher, each built with onItemClicked and an action code of 0. The comment says each one reads the FollowDbItem from the clicked view's tag, so clicks follow the latest bind. The behaviour is simple, but it is spread across two dispatcher types with a numeric action switch. That is hard to read and easy to get wrong. I'll replace both with one View.OnClickListener shared by the two slots. It reads getTag(R.id.pct_ui_data), casts it with as? FollowDbItem, and only then calls onItemClicked(v.context, item). Because the cast is safe, a slot that has no tag, such as a hidden second slot when only one item is shown, does nothing instead of crashing. Sibling view holders are moving to inline lambdas the same way, so this keeps the style consistent.

I'll also drop the internal modifier, because callers outside the module probably need to construct this holder. The footer button listener stays as it is. The dispatcher classes may become unused; I still need to check other references before deleting them. A test should bind two items and confirm each click delivers its own item. It should rebind and confirm clicks follow the new data, and confirm that an untagged slot triggers no callback.